EmptyNewsBinding and its sibling binding classes depend on an opaque interface, p2.a_2, and an opaque lookup helper, p2.b_2.a. Their names say nothing about what they do, and nothing in the class makes their purpose clear. These bindings should implement the standard AndroidX view-binding contract and use its child-view lookup, so readers can understand them and other code can treat them like ordinary view bindings.

Today EmptyNewsBinding implements p2.a_2. Its bind method casts rootView to ConstraintLayout first, so a root of another type throws ClassCastException before any lookup. It then finds text_empty_news through p2.b_2.a and casts the result to AppCompatButton. From the call site, p2.b_2.a probably returns the child view or null, which matches what ViewBindings.findChildViewById does. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup through ViewBindings.findChildViewById. I'll keep the root cast, the explicit AppCompatButton cast and the null check exactly as they are, so the missing-id path and its ordering don't change.

I'd rather move to the library contract than rename or wrap the p2 types. That way the bindings read like normal generated view bindings and need no extra indirection. The other bindings, such as EmptyCommentsBinding, EmojiBinding and PremiumSubscriptionDetailsBinding, get the same swap so none still refers to p2. Afterwards I still need to check whether anything else references p2.a_2 or p2.b_2 before removing them. For tests, I'd pin that bind succeeds when text_empty_news is present, fails when it is absent, and still throws ClassCastException for a non-ConstraintLayout root.